The episodes adapter, along with a few sibling list adapters, carries dead weight that lint flags: unused fields, an unused import, a redundant cast, and a local variable whose name doesn't match what it holds. Clean these up so the adapters read clearly and build without warnings. Runtime behaviour must not change.

In EpisodesAdapter, `previousExpandedPosition` is declared but probably never read. Expansion is tracked through `mExpandedPosition` alone. `java.io.Serializable` is imported only so the result of `svgUtil.replaceEmptyImageInObject(imgUrl, model)` can be cast before `bundle.putSerializable`. I still need to check that this function's declared return type is already Serializable, most likely through ItemModel. If it is, the cast does nothing and the import can go with it. If it isn't, dropping the cast won't compile, so I'll confirm before removing it. In `onBindViewHolder`, the local `mediaController` actually holds `mediaService?.playbackState`, and its `.value` is read next. Calling it `mediaController` misleads the reader, so I'll rename it after what it holds. The `isPlaying` logic stays as it is.

The sibling adapters have the same kind of leftovers, so I'll sweep them in one pass. PodsAdapter has an unused `previousExpandedPosition`. UpcomingEventsAdapter has an unused `TAG` and `isCleared`. DownloadsAdapter casts `activity` to `Context` needlessly and stores the formatted date in a one-use temporary. Before deleting each field I'll search for any remaining reference to it. No tests are needed beyond a clean compile and lint pass, since nothing observable changes.